The shared helper class in android.support.v4.media.session is named CommonHelpers. That name says nothing specific and sits awkwardly beside the codebase's other utility naming. We want the class renamed across the project, with every caller updated, so the code still builds and language selection keeps working exactly as it does now.

NativeLanguageCallback imports CommonHelpers and calls its companion function createLanguageSelectorIntent with the context, the language ids, the current id, the native-language title string and request 6. It launches the returned intent only when it is non-null. None of that logic needs to change. The class is being renamed to GeneralUtils in its own file, so this reference and the import have to follow, or the file won't compile. I'm keeping the same package rather than moving the class, because moving it would touch far more imports for no gain.

The rename reaches well beyond this file. The profile language fragments, the other signup handlers and callbacks, the feed fragment, the parcel creator and two library-part classes all call it. Some of them use fully qualified names, so an import-only search would miss those. I'll grep for every CommonHelpers occurrence. No behaviour changes, so a clean build is the main check. A test could also confirm that the native-language step still launches the selector with request 6 when an intent comes back.